Every model class picks its backend by passing a bare integer, 1, to Api.getDefault. Nothing at the call site says which server that number means. That makes the code hard to read, and a typo in the number would silently send requests to the wrong host. The wanted outcome is that every call names the backend host it targets in a self-describing way, so readers and reviewers can see where chat, course, splash and message requests go. Request behaviour should stay exactly the same.

Right now ChatModel calls Api.getDefault(1) in sendMessage, getChatMessageList and getUnreadMessageList. Each call maps the RespChatMessageList down to its data list and then applies RxSchedulers.io_main(). The class comment repeats the literal 1. The same magic number shows up across the other models: FPModel, FPUserListModel, UpdateIntroModel, BookMarkerModel, SplashModel, SystemMessageModel, CourseListModel, AttendArticleListModel, AttendFPUserListModel and probably more. The number carries no meaning where it is used, so the only way to learn which host it selects is to go read Api.

I plan to replace the literal with a named host identifier, HostType.LEXIANG_WUXIAN, from the api package. I'll import it in each model and update the ChatModel doc comment to match. Another option is to add a no-argument convenience overload of getDefault. That would hide which host is meant, though, and would break down once a second host is needed. A named constant keeps the choice visible at each call. I still need to check how HostType is defined. If it is a set of int constants, getDefault's signature does not change. If it is an enum, Api.getDefault has to accept it, and any place that keys services by host has to change with it. Either way, LEXIANG_WUXIAN must resolve to the same host that 1 selects today.

The mapping, scheduling and request types stay as they are. The chat methods still emit only the data list. Other models keep their own quirks, such as nulls passing through in SystemMessageModel and handleResult() in SplashModel. I should search the whole project for any remaining getDefault calls with a numeric argument. A test should check that getDefault(HostType.LEXIANG_WUXIAN) returns a service configured with the same base URL that getDefault(1) produced before.